The ShimmerView placeholders sit completely still while content loads, so a loading screen looks frozen or broken. The placeholders should visibly pulse for as long as loading lasts, then settle back to their normal look once real content appears.

ShimmerView is a ConstraintLayout that inflates placeholder shapes and has setup helpers such as applyDefaultShimmers. Nothing in it animates, so the placeholders are purely static. The simplest motion that needs no extra dependency or gradient drawing is to fade the whole view's alpha back and forth. An ObjectAnimator on View.ALPHA from 1f to 0.4f does this. It uses an 800 ms duration, repeatCount INFINITE and repeatMode REVERSE. A real sweeping highlight would need a custom draw or a library, and that is more than this view needs.

I keep the animator in a field. startShimmer returns early if one is already running, so repeated calls don't stack animators. stopShimmer cancels it, clears the field and resets alpha to 1f, so the view doesn't stay half-faded. Callers still need to call stop when loading ends. That is worth checking, because an infinite animator on a detached view keeps running. A test should check that two starts leave a single running animator, and that after stop the alpha is 1 and nothing is running.